The audio tapescript screen repeats `(int) audioTrack.getPlayBackLength()` wherever it needs the track length: the skip handling, seek bar setup, tapescript scrolling, the rate-app check near the end of the track, and the stop/reset path. The length is already a whole number of seconds, so the casts do nothing. They suggest the value might be fractional and make each call site harder to read. Please use the playback length directly throughout this activity. Playback, seeking, tapescript scrolling and the end-of-track prompt must behave exactly as they do now.

Today every use of the track length in this activity goes through `(int) audioTrack.getPlayBackLength()`. It feeds `seekbar.setMax`, `setMediaPlayerInitialTime(secondToMilliSecond(...))`, and `setTimeAndScrollTapeScript` as the total-duration argument. The skip logic uses it in a guard: it only moves when `playedTime` is below the length. The completion check uses it to decide whether `seekbar.getProgress()` is at least length minus one, which triggers `launchApplicationRateDialogForAudioAndVideo`. Before touching anything I still need to look at `getPlayBackLength` and confirm it returns an int. The cleanup depends on that.

My reason for removing the cast is that it says something false. A cast to int tells a reader the source might be a float, double or long that gets cut down to whole seconds. If the accessor really returns int, that hint is wrong. Anyone who later changes the accessor's type would also get silent truncation at every site instead of a compile error pointing at the places that need a decision. Without the cast, a future type change shows up at `seekbar.setMax`, and probably at `secondToMilliSecond`, which looks like it takes seconds as an int.

I could instead add a small helper in the activity that returns the length as an int and call it everywhere. That keeps one conversion point, but it hides a conversion that doesn't exist and adds a name nobody needs. Caching the length in a field is also possible. It would risk going stale, though, because `audioTrack.init` sets up the track at setup time and the stop path reads the length again. Calling the accessor directly, as the code already does, keeps the current timing of each read.

The arithmetic needs a careful look. In the completion check, `(int) audioTrack.getPlayBackLength() - 1` parses as cast-then-subtract. Without the cast it is just length minus one, so for an int return the one-second slack described in the comment is unchanged: a 300 s track still counts progress of 299 or more as finished. The skip guard `playedTime < length` is a plain int comparison either way. If the accessor turned out to return a long, the comparisons would still compile but `setMax` would not, so the compiler settles that question for me. If it returned a floating type, removing the cast would quietly change these comparisons, and I would not go ahead without a deliberate decision about rounding.

Beyond confirming the accessor's return type, nothing else needs to change. I'll leave the try/catch blocks, the `isPaused` branches that scroll the tapescript by hand, and the log statements as they are. The same cast may appear elsewhere in the project, for example in a matching video screen. This task covers only this activity, but such places are worth a look for consistency.

A test should pin down behaviour, not syntax. After init, the seek bar max should equal the track length in seconds. Skipping forward or back while paused should scroll the tapescript using the same total duration in milliseconds as before. Once played time reaches the length, skipping should stop having an effect. Reaching progress equal to length minus one should show the rate dialog when the app is not yet rated, and stopping should reset the initial time to the full length. If these pass with the same values as before, the cleanup is purely cosmetic.